When a forward primer match is found again shortly after the initial hit, the amplicon start position lands 5 bases too early. The output amplicon then begins at the wrong place. The start should point exactly at the later forward primer occurrence, so the extracted amplicon sequences are correct.

In GenerateAmplicon, after locating a forward primer at `start`, the code looks for another occurrence of fPrimer. It takes the substring beginning at `start + 5` and running to `end + rPrimer.length()`, then calls `indexOf(fPrimer)` on it. The returned `offset` is relative to that substring, so the true position in `sequence` is `start + 5 + offset`. The code currently sets `start = start + offset` and drops the 5-base skip, which leaves the new start 5 positions short. The same pattern appears in three places, and all three need the same fix. Changing the substring to begin at `start` is not an option, because it would just find the original match again at offset 0.

A test should place two forward primer occurrences more than 5 bases apart before a reverse primer. It should assert that the amplicon begins exactly at the second fPrimer. The test should also confirm that when no second occurrence exists (offset -1), start is left unchanged. The debug print of the raw offset can stay as it is.